The semester screen in the study section calls short, unclear method names on its own fragment, its list adapter and its RecyclerView. It does this to get the host activity, register row types, refresh the list and listen for scrolling. Those calls do not line up with the public library APIs the sibling study screens use. The screen also takes its loading-placeholder row from a separate binder. It should use the standard calls and the same shared placeholder row as the other study screens, so that it builds and behaves the same way as they do.

Today SemesterFragment gets its host activity through `Q1()` in several places: the shimmer row count, and the toast calls in `showServerUpdateError`, `showError`, `showLoadError`, the offline branch and the event handler. It refreshes the list with `adapter.j()`, registers every row type with `adapter.F(...)`, and attaches its scroll listener with `recyclerView.Q1(...)`. The `LikeUser` placeholder rows are drawn by a `LikeUserBinder` imported from a `binder` package. I can't say where these short names are defined. They are not the names the MultiTypeAdapter, Fragment and RecyclerView APIs expose, and the neighbouring screens I'm updating alongside this one, StudySummaryFragment and StudyPreSchoolActivity, already use `register` and are moving to `notifyDataSetChanged` and `requireActivity()`.

So the fix is mostly mechanical, and each call maps to its standard equivalent. `Q1()` becomes `requireActivity()` wherever it supplies a Context to `MISACommon.getScreenHeight` or `MISACommon.showToastError`. `j()` becomes `notifyDataSetChanged()` both after the shimmer rows are added and after the semester data is bound. `F` becomes `register` for all eight row types. `recyclerView.Q1` becomes `addOnScrollListener`, and the anonymous `OnScrollListener` and its `onScrollStateChanged` body stay as they are. I'm keeping the behaviour identical rather than taking the chance to restructure things, for example moving to `getContext()` with null checks the way StudySummaryFragment guards its context-needing binders. This change is about API alignment, and widening it makes review harder.

For the placeholder row, I'm pointing the `LikeUser` registration at `ShimmerUserLikeAdapter` from `app.shimmer`, the same class the other study screens are switching to. That way every study screen draws its loading skeleton the same way, and the old per-package binders can eventually go. The row count is unchanged: screen height minus 150 dp, divided by `shimmer_news_width`, rounded, plus one.

The edge case I care about is `requireActivity()`, which throws if the fragment isn't attached. In `setupListeners` that throw lands in the existing `catch (Exception)` block and goes to `MISACommon.handleException`. The event handler's offline branch is also wrapped. `showServerUpdateError`, `showError` and `showLoadError`, however, have no try/catch, so a presenter callback arriving after detach would now crash instead of whatever `Q1()` did before. I still need to check whether the presenter can call back after the view detaches. If it can, those toasts should be guarded, perhaps with an `isAdded()` check, though that would be a separate decision.

Beyond this file, the same renames are going into StudySummaryFragment and StudyPreSchoolActivity. StudyPreSchoolActivity also swaps `ShimmerDelegate` and `notifyChanged()` for the standard names. Once nothing references the old `LikeUserBinder` and `ShimmerDelegate` imports, those classes probably become dead code. Whether to delete them still needs a look across the project. I also need to confirm that `ShimmerUserLikeAdapter` binds `LikeUser` rows with the layout the shimmer height dimension assumes.

A test should pin down three things. After `setupListeners` runs, the adapter holds the expected number of `LikeUser` rows and renders them through the shared shimmer binder. After the semester data arrives, the list shows the semester items, has been refreshed, and shows the empty state with `ic_no_diligence` when the data is empty. `showLoadError` clears the items and hides loading. A simple scroll check confirms the listener is attached. Instrumented tests for the attached-fragment path will likely be enough, plus one case showing that a toast call on a detached fragment fails in a known way.